The TargetState class maps the debugger's numeric execution-state and halt-reason codes to our ExecutionState and HaltReason enums using bare integer literals such as 0, 1, 2, 7 and 5. Nothing ties those numbers to the run-control interface they come from. Some entries are out of order, so it is hard to check the table against the interface definition. If the interface ever renumbers its codes, the maps would silently report the wrong state or reason. The maps should be tied directly to the codes the run-control interface defines, so they are readable and cannot quietly drift.

Two static maps in TargetState translate raw integers into our enums. stateMap covers execution state, from -1 for UNKNOWN through 7 for HELD_IN_RESET. reasonMap covers halt reasons: 0 through 3, then 6 for GLOBAL_BREAKPOINT, 5 for UNKNOWN and 7 for END_OF_APPLICATION. The numbers are plain literals. A reader cannot tell whether 5 really is the "unknown" halt reason or whether 4 was left out on purpose. Reviewing the table means cross-checking it by hand against the dsIRunControl interface, which the class already takes in its constructor.

The root problem is duplicated knowledge. The interface is the authority on what each code means, and this class restates those meanings as magic numbers. I want the keys to reference named constants on dsIRunControl, such as STATUS_HALTED and HALT_SW_BREAKPOINT, so the compiler links the two. The interface constants probably need to be added or exposed alongside this, and I still need to check whether they exist and whether they are int-typed so they autobox into the Integer keys. Their values must match the literals used today exactly, or the behaviour changes. A switch statement or a method on the enums would be alternatives, but keeping the map shape is the smallest change and leaves the lookup code untouched.

There are some edge cases to watch. Nothing in the current maps uses halt reason 4 or state 6. Those gaps should stay unmapped unless the interface defines them, because a lookup for an unmapped code returns null, and callers presumably already handle that. I will check how the callers react to null before assuming that. Two constants that share a value would make one put overwrite the other without any warning, so I need to confirm the constant values are distinct.

A test should pin the mapping down. It should assert that each dsIRunControl status and halt constant resolves to the intended enum value. It should also include a check that the constants carry the same numeric values as today: -1, 0, 1, 2, 7, 3, 4, 5 for state and 0, 1, 2, 3, 6, 5, 7 for reason. That way, if the interface constants are defined with different numbers, the test fails instead of the maps silently changing behaviour.